When a task scheduled on the handler executor throws, its failure is logged through a fluent logging type that does not match what the app's logger returns. Failures in scheduled callables should reach Logcat at error level with the exception attached, consistent with other logging sites.

Right now `CallableRunnable2.run()` calls `callable2.call()`, catches any `Exception`, and logs it. It asks `HandlerExecutorService.logger.at(Level.SEVERE)` for a builder, attaches the cause, injects the log site (line 42, `lambda$schedule$0`), and logs "Exception!". Each step is cast to `LoggerApi`. The logger's `at(Level)` hands back a `LoggingApi`, which is the single fluent interface the other call sites are moving to in place of their old `dby` casts. So `LoggerApi` is probably a stray or leftover name. I still need to confirm that `HandlerExecutorService.logger` is that logger.

I'll switch the casts to `LoggingApi` instead of keeping a second alias interface, so there is one builder type across the app. The casts are redundant, but I'll keep them to match the other sites. The behaviour stays the same: the exception is swallowed and `run()` returns normally. The injected site isn't printed, because the tag already names the class. A test should make the callable throw and check two things. First, `run()` does not propagate the exception. Second, an error-priority entry carrying the cause and "Exception!" is written.